The date-format constants in BankConst are named DOB_DATA_FORMAT_S and DOB_DATA_FORMAT_T, though they hold date patterns, not "data". Other names there are also misleading, such as LT mapped to ">" and GT mapped to "<". Rename them so the names match what they hold, and keep every caller compiling.

In ReceiptXBRLComponent the date of bookkeeping is reparsed. It is read with a SimpleDateFormat built from DOB_DATA_FORMAT_S ("yyyyMMdd") and written back out with one built from DOB_DATA_FORMAT_T ("yyyy-MM-dd"). The behaviour is fine, and only the names are wrong. This class implements BankConst and uses the constants without qualification, so once the interface renames them to DOB_DATE_FORMAT_S and DOB_DATE_FORMAT_T, this site has to switch to the new names or it won't compile. The patterns themselves stay the same, so the output is unchanged.

I'm choosing a plain rename over keeping deprecated aliases, because the callers I know of are all inside the project. BankStatementAccount needs the same edit. The LT/GT swap and the change from S to SPACE mean any users of those constants also need a look, because code written to rely on the old reversed meaning would now emit the opposite character. The unrelated linkddata typo in BankXbrlCommon can be renamed at the same time. A test should check that "20240102" still becomes "2024-01-02".